The board-game helper class carries small bits of noise that make it harder to read than it should be. Several getters store a value in a throwaway local only to return it on the next line. The time-formatting code casts a constant to double where Java already promotes it. Related helpers in other classes have similar clutter. I want these simplified so the code is easier to scan, while every method keeps exactly the same behaviour and results.

Right now getSetting, getQueuePosition, the next-player lookup, and the minute-difference helper each put their result into a local such as value, position, nextPlayer or diffMin, then return it straight away. The locals add nothing, so I'll return the expressions directly. In the timer formatting, diffSec multiplies the fractional minutes by (double)60. The left operand is already a double, so a plain 60 is promoted anyway and the result is the same. I'm keeping the (double)60000 divisor in the time-difference helper, though. There diff is a long, and without the cast the division would be integer division and would cut off the fraction that the seconds calculation needs.

Return values and null handling stay as they are. getSetting still chains playerSettings.get(player).get(setting), so a player with no entry fails the same way as before. The queue-position method still returns indexOf plus one, which gives 0 for a player who isn't queued. The next-player lookup still returns null for an empty queue. The same pass also tidies Config, where a toString() on a String is redundant and a parameter name is misleading, and renames unclear locals in the WoolDoku game. A quick test should check that the formatted time and the queue position come out the same for a few sample inputs, including under ten seconds and a player who isn't queued.